The daily visitor screen sends its two requests with a zero timeout. With Volley's HTTP stack that means no time limit, and the policy also allows a retry. A stalled server can therefore leave the screen waiting with no end, and a slow submission can reach the server twice. Each request should give up after a bounded wait and be sent only once.

In DailyVisitorInfo, both requests build a DefaultRetryPolicy with socketTimeout set to 0, one retry and a backoff multiplier of 1. Volley hands the timeout to the connection, and with the HttpURLConnection stack a 0 timeout means no time limit. The backoff only multiplies that value, so it stays 0. If a connection stalls, the user gets no error response. The single retry also means a request the server already received may be sent again, which I don't want for a submission.

I'll keep the local socketTimeout variable and set it to 30000, with max retries at 0. I'm not just dropping the retry while leaving the zero timeout, because that alone still allows a wait with no end. The same zero-timeout policy is used across the other screens, so I'll change those to 30 s and no retry in the same pass. A test should check that each request's retry policy reports a 30000 ms current timeout and zero retries.